Requests built from a parameter map break when a value contains characters such as '&', '=', spaces or non-ASCII text. The server then sees extra or mangled fields. Values should reach the server intact, UTF-8 encoded, the same way the login form's fields already do.

Two download problems also need fixing. When the size lookup fails, its HTTP response is never released. When the file size is unknown, the download step that renames an existing complete file can loop without end instead of going ahead with the download.

Four methods in OkHttpUtils build a request body by hand. Each walks the params map, appends key, "=", the raw value and "&", then drops the trailing '&'. Nothing is escaped. The comment above the first loop already admits that a value containing '&' or '=' splits into extra fields. Spaces, '+', '%' and Chinese text are also sent raw, so the server decodes them wrongly. The login method uses FormBody, which encodes each field, so the two kinds of request behave differently.

I will encode each value with URLEncoder.encode using "UTF-8". I could move all four loops onto FormBody.Builder, since the code already uses it for login. But these bodies may feed into places that expect the joined string, such as GET query strings. Encoding in place keeps each call site's shape and only changes the bytes. I wrap the value in String.valueOf, so a null value becomes the text "null" instead of throwing. URLEncoder turns spaces into '+', which is correct for form encoding. Keys stay unencoded. They are probably fixed identifiers, but that is worth checking. encode throws UnsupportedEncodingException, a subclass of IOException, so I should confirm each surrounding try catches it. The first loop's comment needs rewording, and so does the FormBody comment, which currently contrasts the two approaches.

The content-length method returns a size when the response succeeds, but falls through to return -1 without closing the response. That leaks the connection, so I will close it before that return. The caller computes startsPoint from an existing file's length. While startsPoint >= fileSize, it renames the file with a numbered suffix. When the size lookup returns -1, that condition is always true, because a length is never negative. So the rename loop probably never stops. Requiring fileSize > 0 makes an unknown size skip the rename and go on with the download.

Tests should pin down several cases. A value containing '&', '=', a space and non-ASCII text must arrive as a single, correctly decoded field. A null value must not throw. A failed size lookup must release its response. A download with an unknown size must finish instead of hanging, while a complete existing file with a known size is still saved under a new suffixed name.